The task editor screens cannot use the shared base view model as they stand. They obtain their view models through the standard AndroidX `ViewModelProvider`, but the base view model's factory is written against a different, unclearly named factory interface. Its text and result streams are raw types, so every caller has to cast. The screens also refer to the edited task's id, its loading, its live record and its repository under several names of their own, and the base class knows none of them. The base view model should plug into `ViewModelProvider` directly, with typed streams, and answer to those names without changing what it loads.

Today `BaseViewModel` holds a `repository`, a raw `f50` named `text` and a raw `LiveData` named `result`. `result` is built with `zi3.b`, which switches on `text` and calls `loadLiveData` for each query. For a null or empty query the repository is not called, and the holder gets no value. The nested `ViewModelFactory` implements `androidx.lifecycle.o.b`, whose name is unclear. Its `create(Class)` returns a `ViewModelBase` by finding a public constructor that takes a `ProfileRepository`, and it throws a `RuntimeException` if there is none. Its `b(Class, ViewModelExtras)` hands off to `FactoryDefaults.createViewModel`.

The shared task editor activity and the screens built on it import `ViewModel` and `ViewModelProvider` and expect a `ViewModelProvider.Factory`. They also expect to read `LiveData<FilamentModel>` and to push a `String` uid. They call members like `getTaskId`, `loadTask`, `currentTask` or `taskRepository`, and some ask for `BaseViewModel.Factory`. The current class offers none of this, so those screens do not fit.

I will keep the existing members and add the other names beside them instead of renaming anything, because existing callers still use `repository`, `result`, `getText` and `setText`. The extra fields are assigned once in the constructor to the same repository and the same `result` instance. The extra methods just delegate to `getText` or `setText`, so loading stays in one place. One alias, `filmaentModel`, has an odd spelling, probably because some caller spells it that way; I keep it as is. Since these fields are public, reassigning one later would not move the others, so callers should treat them as read-only. For `Factory` I add a subclass of `ViewModelFactory` rather than a second implementation, so the construction logic stays in one place. Rewriting each screen to the base class's names is the other option, but there are many screens and they already agree among themselves.

The factory now implements `ViewModelProvider.Factory`, and `create(Class)` returns `ViewModel`. I need to confirm that `ViewModelBase` really is an AndroidX `ViewModel`, or the cast inside `create` breaks. The two-argument `create(Class, CreationExtras)` replaces `b` and simply calls `create(modelClass)`. The extras are not needed, because the reflective constructor only needs the repository the factory already holds. This also drops the dependency on `FactoryDefaults` here. The missing-constructor case still throws. Typing `text` as `f50<String>` and `loadLiveData`'s holder as `f50<FilamentModel>` removes the casts on the read side. The `(String) query` cast in the switch lambda stays harmless.

Alongside this, `ProfileRepository` gains default methods under the names the editors use. Adding goes through `deleteProfile`, updating through `saveProfileEntry`, and descriptions through `renameProfile`. The profile-run view model also moves to `ViewModelProvider.Factory`. Its renamed constructor and fields need checking against its callers.

Tests should pin down several things. A subclass obtained through `ViewModelProvider` with `Factory` or `ViewModelFactory` has the given repository in every repository field. Every result alias is the very same object as `result`. Calling `loadTask` with a uid makes `getTaskId` return that uid and feeds `result` from the repository. A null or empty uid leaves `result` without a value. The one- and two-argument `create` return equivalent instances. A class without the expected constructor still gets a `RuntimeException`.